In the purchase screen, book covers sometimes appear on the wrong rows. When the list is scrolled while covers are still downloading, a recycled row can end up showing another book's cover. Separately, the screen can crash after a payment-related server call if that call returns no result array, in the WeChat pay result handling and in the order-creation handling. Each row should show only its own cover. A missing server result should not crash the screen. For the WeChat pay case, the user should see an error message.

In the adapter's getView, each row starts a bitmap load task when the cover file is missing or zero-length. The onBitmapLoaded callback sets the bitmap on finalHolder.bookImage without any check. Row views get recycled, so by the time the download finishes the same ImageView may be showing a different item, and it gets the stale cover. I'll record the expected local path, faceFilePathlocal, as the ImageView's tag every time getView binds a row. The callback will set the bitmap only if the tag still equals that path, which means the path has to become final. Keying on the local path is enough because it encodes bookId and faceFileName. I could try to cancel tasks on rebind, but the tag check is simpler and works whichever task finishes last. The other branch, for covers already on disk, probably needs a look too, to confirm it does the same tagging and ordering.

In the response handler, cases 6 and 8 call paramsStr.optInt directly, and the order case calls paramsStr.optString right after creating payHandler. If the request fails and paramsStr is null, both throw. For 6/8 I'll show a long Toast saying the WeChat pay call returned an error and then break. In the order case I'll just break on null, after payHandler is reassigned, so no order number is stored and no payment starts.

Tests should pin down three things. A fast scroll must never paint a cover onto a row that has since been rebound to another path. Case 6 or 8 with a null result must show the toast and not crash. The order case with a null result must not start payment.